Several screens watch the user view model's progress signal while player or avatar data updates. Today only the first screen to observe it gets each update, so the others never show or hide their progress indicator. Every watching screen should react to each update.

In UserViewModel, progressEvent is a SingleLiveEvent<Void>. That class, by its own description, hands each value to its first observer only. Progress is a signal several screens wait on, so whichever screen happens to observe first consumes each value and the rest miss it. I can't simply switch to a plain MutableLiveData. It replays the last value to any new observer, so a screen opened later would react to stale progress from an earlier update.

I will add a ProgressEvent in app.livedata. It counts setValue calls, and each observer's wrapper stores the count at the time it subscribes. The wrapper forwards a value only when the count has moved, so every observer gets each new value exactly once and nothing set earlier is replayed. Then I swap the field type and add the import. Because observe wraps the observer, removeObserver with the original observer probably won't find the wrapper, so callers that remove by instance need a look. The class also doesn't override postValue. That goes through setValue on the main thread, though, so it should still count. A test should pin down three things: two observers both get a value, a late observer gets no earlier value, and each observer is called once per set.